The search screen, SearchActivityV3, imports several classes under aliases that differ from their real names. AppLog appears as Analytics, TagItem as Tag, and AdHelper as AdManager. Anyone reading or searching the file has to map each alias back to the real type. A search for AdHelper or AppLog usages misses these call sites, and the aliases suggest classes that don't exist. The file should refer to these classes by their real names, with no change in behaviour. This matches the alias cleanup already happening in the other screens and fragments.

SearchActivityV3 imports com.bytedance.applog.AppLog as Analytics, com.shulin.tools.widget.tag.TagItem as Tag, and core.app.main.mvvm.ui.util.AdHelper as AdManager. The body uses only the aliases. The keyword handler builds a Tag with the keyword, a colour and R.drawable.shape_tag. The tag view click listener overrides onItemClick(v: View, vTag: Tag). The "pageClick" and "PageShow" events go through Analytics.onEventV3. onResume calls AdManager.showBanner and AdManager.showInterstitialAd.

Nothing is broken at runtime. The trouble is naming. "AdManager" and "Analytics" read like separate classes, and a project-wide search for AdHelper or AppLog won't find these uses. Sibling files are being cleaned up the same way. Those include CardItem to BaseItem in the home hot fragment, PopupDialog to CommonPopup in the reimburse screen, UserUtils/GsonUtil/ToastHolder in the main activity, and the lazyValue alias of kotlin.lazy. Leaving this file alone would keep it inconsistent.

The approach is to drop the `as` clauses and rename every reference in the body to the real class name. One alternative is fully qualified names at each call site, but that is noisier and not what the neighbouring files do. Another is to keep the aliases and document them, which doesn't solve the search problem.

The main edge case is a name collision. If the file already imports something else called AppLog, TagItem or AdHelper, removing the alias would make the name ambiguous or point to the wrong class. I need to check the rest of the import block and any nested classes. The TagView.OnItemClickListener override also needs care. Its parameter type must still match the interface's declared type exactly. Since Tag was only a local name for TagItem, changing it to TagItem keeps the override signature the same. The same holds for the constructor call: the arguments stay the keyword, the colour from R.color.c111111, and R.drawable.shape_tag.

Every use of the three aliases in this file has to be replaced, or it won't compile. That means the Tag constructor, the onItemClick parameter type, both onEventV3 calls, and both AdHelper calls. Nothing outside the file depends on a file-local import alias, so no other code needs to change for this. Event names, the map keys "searchNullClick" and "searchPage", and the interstitialAdBySearch flag logic all stay exactly as they are.

For verification, the file must compile, since that catches any missed alias reference. A behavioural check should confirm the search screen is unchanged. Entering a non-empty keyword still hides binding.ll and adds a tag, and an empty keyword still does nothing. Tapping a tag still fills etSearch with its text. The empty-result click still logs "pageClick" with the book id and opens ComicDetailsActivityV3. On resume with ads enabled, the banner is shown, and the interstitial appears only while AppConfig.flags["interstitialAdBySearch"] is null or false.